The account-delete complete screen never shows its result message. When the delete-account message reply arrives for that screen, the callback it is routed to has no handler and throws an IllegalStateException. The screen should show the localized "account deleted" text with the name filled in and the delete date shown as yyyy/MM/dd. The date should be bold and in the register-check colour. If the date cannot be parsed, it should appear as received. US users get their own argument layout. Without this, users finish deleting their account and see no confirmation.

Today CallbackLambda handles only two branches. Branch 2 covers the passkey login's account lookup, and branch 3 opens PublishActivity before a payment's telecom check. Any other branch falls into the else arm, which throws an IllegalStateException saying the branch waits in CallbackLambda.2.kt. Branch 5 is the one the account-delete complete screen uses for its message, so the reply currently ends in that exception and the message view stays empty. SettingAccountDeleteCompleteActivity now exposes an ActivitySettingDeleteAccountCompleteBinding, so I can reach settingDeleteAccountMsg through activity.binding.

I'll add branch 5 and follow the existing casting convention. The argument o is a ResponseDeleteAccountMsg. The owner is cast to SettingAccountDeleteCompleteActivity, and extra to the String that fills the first placeholder. ActivityCallback2's case 28 does the same job for SettingAccountDeleteActivity, so I'll match its date handling: parse with yyyyMMddHHmmss, reformat to yyyy/MM/dd, and drop the time. If parse throws or returns null, the raw text is kept, so a malformed date still shows instead of failing the screen.

The hard part is highlighting only the date. I could format everything in one call and then search the output for the date string. But that is unreliable if the name happens to contain the same text. So I format in two passes instead. The first getString call on setting_delete_account_result passes a literal "%s" where the date belongs. That leaves a placeholder in the result whose position I can find. Then String.format fills it with the date. On non-US layouts the call passes only the name and "%s". For Config.language "US" it also passes the date as a third argument, which the US template apparently expects.

For span placement I search the intermediate template with indexOf("%s") and apply each span at that index plus a running offset. After each replacement the offset grows by the inserted length minus two, because "%s" is two characters, so a 10-character date moves later positions by 8. The span is a TextAppearanceSpan with style 1 and size -1. Its colour comes from a ColorStateList with a single empty state set, so every view state resolves to ColorIds.register_check_id. The span is set with flag 33, and the resulting SpannableString goes into settingDeleteAccountMsg. The loop pairs each "%s" with one entry of strArr, and there is only one date. So the template left after the first format must hold exactly one placeholder, and I should check the US and non-US strings for that.

Beyond this branch, the class comment needs to list branch 5 next to 2 and 3. The request side needs a look too. ApiResponseCallback is gaining type 0 for deleteAccountMsg: on failure it calls resetUi, shows network_error and logs through handleUpdateFailure. Its success path should hand the parsed ResponseDeleteAccountMsg to this callback. The activity should build CallbackLambda with branch 5, itself as owner, and the name as extra. A mismatched owner would throw ClassCastException.

Tests should pin down several things. A date like 20240105123000 renders as 2024/01/05, and an unparsable date appears verbatim. The bold coloured span starts exactly at the date and covers exactly its length, including when the name before it is long or contains characters that look like the date. US and non-US language settings each produce well-formed text. Finally, branch 5 no longer reaches the else arm.